On the New Year result page, the StarrySky player's music can keep playing after the page closes, and its event listeners are left attached. Shake detection is also registered only when the page starts, so it stops working after the page is paused and resumed. Leaving the page should stop the music, and returning to it should bring shake back.

In onDestroy the activity destroys the Mp3PlayerManager and stops the progress timer, but it never touches StarrySky. Any listener registered through StarrySky.with() probably still holds a reference to this activity, and playback started through it keeps going after the page is gone. So in the same try block I clear the StarrySky player event listeners and stop the music. That keeps them covered by the existing exception swallowing, and super.onDestroy still runs.

The sensor issue is a lifecycle mismatch. onPause unregisters the accelerometer listener, but registration happens in onStart. Pausing without stopping, for example when a dialog or a partial overlay appears, then leaves shake dead when the page comes back. Moving the registration into onResume pairs it with onPause, and I update the onPause comment to match. Moving the unregister into onStop is the other option, but it would keep shake active while the page is only partly visible, so I don't take it. A test should check that shake still fires after a pause and resume, and that no music or listener callbacks remain after the activity is destroyed.